The parlay editor header generator still builds its header with the old parameter names. It passes `typographyToken` to the text helpers and `titleTextGroup`, `subTitleTextGroup`, `showBackButton` and `backArrowAction` to `CardHeaderViewData.ParlayEditorHeader`. The shared view-data APIs now use shorter names, so this call site no longer lines up with them. The header should build against the current API and show the same title, subtitle, colours and back-button behaviour as it does today.

Right now the generator picks a pair of texts for the header, such as "Edit Parlay" with "N Leg Parlay", and uses the first as the title. It styles the title with `Typography.P3_Strong` in white and builds an optional subtitle with `Typography.P3` in `#BFFFFFFF`. It then picks a button action and an `isBackClose` flag from `screenOperator.currentScreen`. On `AddLegs` and `SwapLeg` the button goes back to `ViewStagedParlay` with the flag false. Everywhere else it pops the back stack with the flag true. The problem is only naming. The text helpers now take `typography` where they took `typographyToken`. The header constructor probably now takes `title`, `subtitle`, `isBackClose` and `backAction`. The same rename is showing up in other view data, such as the bet-leg mocks moving to `id`, `title`, `subtitle` and `metadata`.

I'll switch to the new names directly rather than adding shims or default-parameter aliases, because the rest of the codebase is moving to the new names too. The comment above the `when` refers to `showBackButton`, so I'll reword it to say `isBackClose`, which is the local it actually describes. No values or logic change, and the two-branch `when` and the nullable subtitle stay as they are. A test should confirm both things. On `AddLegs` and `SwapLeg` the emitted header carries the staged-parlay action with `isBackClose` false, and on other screens `isBackClose` is true. The title and subtitle typography and colours should also match today's output.